The SIM-readiness callback contract is currently declared inside the service-state monitor class, so every listener is tied to the monitor's own source. The contract should become a standalone type in the same util package, with the same three callbacks and the same behaviour for existing listeners.

Right now ServiceStateMonitor declares a public nested interface, SimReadyListener, with onServiceAvailable, onSimReady and onTimeout. Its public mListener field uses that type, and BootstrapSimReadyListener implements ServiceStateMonitor.SimReadyListener. I want to lift the interface out into its own top-level type in com.android.euicc.util, named ServiceStateMonitor$SimReadyListener. The name is unusual, but it is what the rest of the code will reference. The three method signatures stay as they are. The note that onServiceAvailable can repeat on every in-service or emergency-only report should move with the interface. Java has no type alias, and a nested interface that extends the new one would leave two names for one contract, so I am removing the nested declaration entirely rather than keeping a shim.

With the nested type gone, the mListener field type changes and BootstrapSimReadyListener gets an explicit import. Any other implementers or callers that still say ServiceStateMonitor.SimReadyListener need a look, because they will stop compiling. The runtime flow stays the same: mListener must still be set before startMonitoring, and it is still called without a null check. A test should check that a bootstrap listener assigned to mListener still gets onServiceAvailable and then onSimReady, and that onTimeout does not follow onSimReady after stopMonitoring.